The small-cover tab screen never shows the sticky ad. It renders its RSS ad content, but nothing reacts when the shared ads view model signals an ad event. The small-cover screen should place the sticky ad the same way other ad-carrying screens do, so ad inventory is not lost there.

Today SmallCoverFragment's onViewCreated observes navigationViewModel.stateLiveData with SmallCoverStateObserver. It also observes adsViewModel.value.adsContent, passing non-null values to SmallCoverRssObserver. Nothing watches adsViewModel.value.adEvents, so the event that is probably meant to trigger sticky ad placement (likely once consent is given, as the results screen's comment suggests) goes unhandled. SectionFragment is getting the same fix, with a dedicated SectionStickyAdObserver on adEvents.

I will mirror that pattern. A SmallCoverStickyAdObserver in app.section.callbacks takes the fragment and is registered on adEvents with viewLifecycleOwner, next to the existing observers. Putting the logic in its own observer class, not an inline lambda, matches how the fragment already splits up its callbacks. The observer still needs to be written, and the fragment may need to expose whatever the observer has to touch. Scoping to viewLifecycleOwner keeps events from reaching a destroyed view. A test should check that an adEvents emission places the sticky ad while the view is alive, and not after it is destroyed.